On the trademark and service pages, tapping "contact customer service" asks for the phone-call permission. If the user refuses, nothing happens, and even some grants do nothing. The button only opens the dial screen with the product's number, which needs no permission. It should open that screen with the number filled in whether the user allows or refuses the call permission. Every page that has this contact button should behave the same way.

Each activity's callPhone builds an ACTION_DIAL intent for "tel:" plus the number. It then returns early unless CALL_PHONE is granted. The onRequestPermissionsResult handlers do the same: they check the permission again and call callPhone only when it is granted. So a refusal silently swallows the tap. ACTION_DIAL only opens the dialer, so the gate blocks something harmless. I'll drop the permission check from callPhone in MarkServerChangeActivity, MarkServiceDetailsActivity, MarkServiceOneActivity, SBZCDetailActivity, SBZCDetailsActivity and MarkServerMarkRegisterActivity. Their result handlers will then call callPhone for the call's request code whatever the answer. I'm keeping the permission request itself, so the flow up to that point stays as it is. MarkServerMarkRegisterActivity has a second problem. It asks for CALL_PHONE under REQUEST_CODE, which the camera also uses, and its handler hides the dial behind openCall. I'll give the call its own code, REQUEST_CODE + 1, which is what the two SBZC activities already do for the call. The handler then dials on that code alone. Its camera handling further down the same method probably still needs a look to make sure it is untouched.

The test should reach every page that has tv_contract_kf, both through the home menu rows and by starting the two activities directly. On each page, for both a denied and a granted answer, it should start with the permission denied and click the button. It then feeds back the request code and permissions the page actually asked for, with the given answer. It should assert that the next started activity is ACTION_DIAL with data "tel:13000000000", and name the page when it fails.